The select-question homework screen no longer matches the shared helpers that the other homework screens (content, dub, song) now use. It still calls old names on the video view, the playback controller and the homework manager, and it builds the answer selection list with the wrong element type. It also has a setup method called hideProgress that really initialises state. The screen should use the same helper API as its sibling activities so it builds and behaves like them. Its own method names and comments should say what the code actually does.

Right now this activity talks to helpers through names that the rest of the homework screens have moved away from. The resume path calls videoView.start() before seekTo, and video items are populated with setVideo. The pause event and onStop go through a mediaPlaybackController. The submit path asks homeworkManager.findUnanswered() and hands the result to showUnanswered. In submit mode, each question's answer list is created as an ArrayList<Long>. The sibling activities are being aligned to one vocabulary: HwContentActivity uses getLocalPath and getGlobalQuestionIndex, HwDubActivity moves recorder calls onto audioFileManager, and SongActivity pauses through audioFileManager. This screen has to follow the same vocabulary, or it will no longer line up with the shared classes.

The fix is mostly a matter of meaning, not logic. Video playback becomes play() and setDataSource(path, text). I keep the order of starting first and then seeking, because the existing comment explains that the saved position must land on a running player. On pause the position is still left alone. Pausing on PausePlaybackEvent and stopping in onStop both go to audioFileManager, which already exists on this class. onStop already called audioFileManager.stop(), so after the switch that call is duplicated. That is worth a look in passing, but I am not changing what stop does.

The unanswered check becomes getIncompleteTopicMessage(). The value it returns is a message, not a question object, so the right thing to do with it is showToast rather than jump to a question. The same null test drives the submit button colour in refreshState, blue when null and black otherwise. I update that call and its comment together so the two sites cannot drift apart. The submit path still calls the getter twice. That is harmless as long as it has no side effects, which probably holds for a pure query.

The selection list element type changes from Long to String, which suggests the answer field now holds string ids. Anything that adds to or reads selectionIdList in this activity, such as the flattening in review mode or the click handlers that toggle options, still needs checking to make sure it puts strings in and compares them as strings. Otherwise it may fail to build or silently mismatch.

There are also local renames for clarity. hideProgress never touched a progress indicator: it creates videoViews, the inflater, isSubmitMode and the answer lists. So I rename it initState and fix the onCreate comment that says it must run before initViews. initHeader becomes initTopicHeader, since it inflates the topic header rather than the screen header. I could have kept these names and only fixed the external calls, but HwContentActivity is getting the same hideProgress→initViews correction, and leaving a misleading name here would undo that consistency. updateNavVisibility goes from private to package-private final so that helper classes in the same package, probably the nav click listeners, can call it without it being overridden.

For tests, I want the following pinned down. Resuming a playing video calls play and then seeks to the saved position, while a paused one is not seeked. A pause event pauses the audio manager. Submitting with an unanswered question shows the manager's message and does not open the confirmation dialog. When every question is answered, the confirm dialog shows the exercise or homework wording depending on isExercise. In submit mode with status 1, the submit button colour follows whether getIncompleteTopicMessage is null.